Two timing problems on the spatial canvas. First, when a new item id shows up, its host is composed before the appear tracker learns about the id, so the item misses its appearing treatment on its first frame. Second, the camera focus waits only one frame before calling focus, so it can run before the viewport has a real size and centre the items wrongly. Both should reflect the true state on the first frame a user sees.

Today the appear tracker is fed from a LaunchedEffect keyed on entryIds, which maps collector.entries to ids again inside the effect. Effects run after composition is applied, so the item hosts composed in the same pass do not yet see a new id as appearing. I'll call onEntriesChanged from a remember keyed on entryIds instead, so it runs during composition, before the hosts below read the tracker. The list key still compares by content, so a reorder or an id swap at the same count still triggers it. Passing entryIds directly also drops the second mapping. One thing to check is whether onEntriesChanged is fine being called during composition. It should not launch work or write state in a way that breaks if a composition is discarded. That needs a look.

For focus, the current code uses withFrameNanos to wait one frame. That is a guess: on the first composition the viewport may still be IntSize.Zero when focus runs. I'll wait with a snapshotFlow on viewport.viewportSize and take first non-zero value, which is tied to the real condition rather than a frame count. The early return for empty focusTargets stays, so the camera still does not move. If the effect restarts, the wait is simply cancelled. Tests should check two things: a newly added item is treated as appearing on its first composed frame, and a focus issued at first composition centres on the measured viewport.